In the feed, a recycled card for a post that has no images still shows the cover image of whatever post that card showed before. A post with no images should show an empty banner, so users never see an unrelated cover on it.

Right now setBannerImage in ZemsCenterHolder returns early when the banner, the bean, or the image list is null, or when the list is empty. That early return happens before any view is touched. Because RecyclerView reuses holders, the banner still holds the data from the previous bind, so an imageless post shows the earlier post's cover. ZemsHolder.setCoverImage has the same gap: it only sets banner data when the image list is non-empty.

The fix is to clear the banner with setData(null, null) in the no-image path. It only applies when the banner is non-null, because the guard also catches a null banner. I keep the early return so the frame and banner sizing is still skipped. That means the views keep the size from their last bind, and the doc comment has to say so. In ZemsHolder I clear the banner in a matching else branch and update its comment too. I should check that MyBGABanner accepts a null list with no crash. A test should bind a post with images, then rebind the same holder with an empty and then a null image list, and assert the banner holds no data.